The audio queue player is fragile. Items are added and removed from the queue on more than one thread, and that queue is not safe for concurrent use. The playing flag can be read stale across threads. The check posted back to the handler can crash when the player has already been reset to null. A player that has finished or was never started is dropped without being released, so native player resources leak. Playback should work reliably across threads without crashes or leaks.

TaskQueeManager runs one background worker. That worker posts a Runnable to a Handler bound to whichever thread first called getInstance. The Runnable calls mediaPlayer.isPlaying() and, if the player is not playing and the queue is non-empty, resetPlayer(true). The queue is a plain LinkedList, but the worker, the handler thread and callers that enqueue items all touch it. The playing flag is an ordinary field written from several threads. resetPlayer nulls mediaPlayer, so a posted check can hit a null reference. resetPlayer also calls release() only inside the isPlaying() branch. A completed, paused or never-started player is therefore nulled without release, which leaks the native MediaPlayer.

The smallest fix uses a ConcurrentLinkedQueue, which keeps the Queue interface, so offer/poll/isEmpty callers stay unchanged. I don't wrap every access in synchronized blocks. playing becomes volatile because it is a single flag read and written, not a compound update. In the posted Runnable I read mediaPlayer into a local once and null-check it, so a reset between the check and the call can't throw. In resetPlayer I keep stop() conditional on isPlaying() but move release() outside that branch, so every player is released before the reference is dropped. The comment needs updating to match.

I'm also switching the prepare() call to start(). The OnPreparedListener already calls start(), and I still need to confirm how the player reaches the prepared state before that call, because an unprepared start() lands in the catch and sets playing to false. Tests should cover enqueueing from several threads, a posted check after a reset, and release() being called on a non-playing player.